The tab-reset helper in the live course fragment is named `setDownLoadLayout`, yet it has nothing to do with downloads. It only puts the three tabs (live, preview, review) back to their unselected look. The name misleads anyone reading the click handler. The same misnamed helper exists in the live details screen. Both should get a name that says what they do, with no change in behaviour.

In this fragment, `onClick` handles `is_live_layout`, `live_preview_layout` and `to_review_layout`. Each case first calls `setDownLoadLayout()`, then colours its own text with `color_33` and shows its indicator image. The helper's own doc comment already says what it does: it sets all three tab texts back to `color_99`, so the clicked tab can then be highlighted. The name probably came from a download screen with the same tab pattern, and it now hides that intent. I'll rename it to `resetTabs()` and update the three call sites. I'm keeping it a plain rename instead of folding the highlight step into a `selectTab(...)` helper. The cases differ after the highlight: one resets to `page`, another loads page 1, and the empty-text handling varies. Merging them would blur a purely cosmetic change.

The method is public, so other callers could exist. I still need to search the project before settling the name. The live details activity has its own `setDownLoadLayout`, called from both `onClick` and `onPageSelected`. I'll rename it too so the two screens match, and tidy its oddly named `filterfilter` IntentFilter while I'm there. No behaviour changes, so the checks are a clean compile and a tap through each tab to confirm the colour and indicator switching still works.